Our Robolectric fragment tests drive the UI by calling performClick, performItemClick and setText on views directly. That skips what a real user would go through, so these tests can pass even when the control can't actually be used. Clicks, row taps and typing should go through one shared set of user-like steps, so the tests exercise what a person can really do.

In J045_showsAComplaintFromTheList, the teacher_complaint entry on the mine tab is clicked with a bare performClick. That call fires the listener no matter what state the view is in. It does not ask whether the view is enabled, shown or otherwise tappable. The sibling tests have the same habit: performClick on selectors and row item views, performItemClick on a ListView, and setText on an EditText. I want all of these to go through one shared helper class in com.quataro.jwb, named JobSteps, with tap, tapRow and type. That way any extra checking lives in one place instead of being repeated in each test.

For this file the only change is to import JobSteps and pass the found view to JobSteps.tap. The rest of the test stays as it is: it still waits for "小明" in the recycler_view and opens row 0. JobSteps itself still needs checking, to confirm that tap on a view that is not actually tappable produces a clear failure. Otherwise it could silently do nothing and the test would time out in waitFor.